Across the app, color, color-state-list, drawable and system-service lookups go through several small home-grown helpers: ThemeUtils in two packages, TintLists, ResourceLoader and Drawables. These helpers do the same job as the standard AndroidX compatibility calls, and they scatter one concern over many classes. Maintainers want every resource and service lookup, including the theme buttons on the app settings screen, to use the standard AndroidX API. Behavior must stay the same. The benefit is fewer in-house utilities to keep working and code that is easier for newcomers to read.

In AppSettingsActivity, the method that highlights the chosen theme resolves R.attr.secondaryColor with attribute references followed. It calls ThemeUtils.getColor on the resulting resourceId and discards the result. It then uses TintLists.getColorStateList to give both theme buttons that resource as their default tint. The switch over theme stores "dark" or "light" through prefsWrapper and retints the selected button with R.color.dodgerblue, and the default case falls back to dark. ContextCompat.getColor and ContextCompat.getColorStateList take the same arguments, so each call maps one to one. I also drop the ThemeUtils and TintLists imports and import androidx.core.content.ContextCompat.

Other classes need the same swap. TintedSpinnerAdapter's text colors move to ContextCompat.getColor. The ResourceLoader.getDrawable callers in the prompt listeners, SplashScreenActivity and CustomInfoView move to ContextCompat.getDrawable. The drawable load in CompatWrapper and the InputMethodManager lookup in n_2 become ContextCompat.getDrawable and ContextCompat.getSystemService. I'm mapping straight onto ContextCompat rather than keeping the wrappers as thin delegates, because that still leaves extra classes to maintain, and removing them is the whole point. Once nothing imports the old helpers they can probably be deleted, but I need to search the project for remaining references first.

I keep the discarded getColor call as it is. Removing it is a separate cleanup, and the migration should not change what runs. One risk is behavioral: if a helper did something extra, such as caching, theme-aware lookup or null handling, ContextCompat may differ, so each helper needs a quick read before deleting it. A test should check the tint on each theme button for "dark", "light" and an unknown value, with the selected one in dodgerblue. It should also check that the spinner text color and the prompt and info icons are unchanged.